The code wraps nearly every `findViewById` call in an explicit cast such as `(TextView)` or `(PassWordEditText)`. The IDE flags these as redundant, and they add noise. I want them gone from the dialogs, adapters and activities without changing any runtime behaviour.

In this dialog's setup, `totalView` and `passwordView` are fetched with `view.findViewById(...)` and cast by hand to `TextView` and `PassWordEditText`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. Java infers T from the assignment target, so the casts do nothing. This depends on the project compiling against SDK 26 or later, which I should check. The same pattern appears in the other dialogs, `PhotoAdapter`, `MainActivity`, and `BaseActivity` itself. There, `findView` can just return `findViewById(id)`, and its comment no longer needs to say "unchecked cast".

Inference needs a target type. Plain assignments work. So does passing the result as a method argument, as in the Glide call in `PromotionAdapter`, which takes its type from the parameter and lets me drop the now-unused `ImageView` import. A chained call like `((TextView) view.findViewById(...)).setText(...)` has no target type, so those casts stay. A wrong type still throws `ClassCastException` at the assignment, just as before. The check is that everything compiles and the dialogs still bind their views.